The item click listener that opens a level dialog or starts a unit screen is hard to read. Its local variables have names that say nothing about what they hold: two generic numbered arrays for the level dialog, and host activities named after their own class with an odd prefix. A small dialog listener elsewhere likewise has a single-letter click parameter. Anyone changing the level dialog or the intent extras has to work out from context which array goes where. The names should say what each value means, with no change at all to what the app does.

The listener switches on a case number. In the menu case, for ref number "8" and once the status check passes, it builds two arrays. One holds the labels "Level_1" to "Level_5" and goes to a LevelChoiceListener. The other holds the codes "1" to "5" and goes to a LevelDialogAdapter. Both are then set on an AlertDialog.Builder titled "Test Your Knowledge!". Case 1 casts the host to EPSL_SearchActivity. Case 0 casts it to EPSL_QuestionListActivity. Each builds an Intent with block_code, korean_word, myanmar_word, question_range (brackets stripped), REF_NO and template_name, then starts Unit_1.

The trouble is naming only. The two level arrays are called arrstring and arrstring2, which hides the one fact that matters: the labels go to the click listener and the codes go to the adapter. Swapping them by mistake would compile without complaint. The host locals, ePSL_SearchActivity and ePSL_QuestionListActivity, copy the class name with an unclear lowercase prefix. That makes every line in those blocks long and hard to scan. The comments already describe the data as labels and values. The names should match the comments, so the comments are not the only place that meaning lives.

I'll rename the level arrays after their roles: one for labels, one for codes. I'll rename the casts to plain role names, one for the search activity and one for the question list activity. I considered pulling the shared intent-building into a helper, since both cases set the same six extras. I'm not doing that here. The two cases take their data from different sources: per-row refNos against a single refNo, and blockCodes against refNumbers for block_code. Merging them would be a behavioural refactor that needs its own review, and this pass is meant to carry no behaviour change at all.

The edge cases are about scope, not runtime. Each case body is its own braced block, and both already declare templateName and intent locally, so the new names stay inside their blocks. I still need to check that the new local names don't shadow a field on this listener or clash with anything else in the enclosing method. A rename that quietly binds to a field would be a real bug. Every use inside the blocks must change together: the casts, all the get(position) calls, setClass and startActivity. One missed reference would fail to compile, which at least makes that mistake loud. Casts, extra keys, string literals and argument order all stay as they are.

The same cleanup applies to a small no-op dialog listener whose onClick takes an int named n. Renaming it to which matches the usual DialogInterface convention and changes nothing, since the method body is empty. Other listeners in the project probably carry similar generic names and could be handled the same way later, but that needs a look rather than an assumption.

Since nothing should change, a test should pin the current behaviour, not anything new. For the search and question list cases, it should check that the started intent targets Unit_1 and that its extras are right. For example, a range of "[1-20]" should arrive as "1-20", and template_name should be "Template_" plus the correct ref number. For the menu case with ref "8", the dialog adapter should receive the codes "1" to "5", and the choice listener should receive the five Level labels, in that pairing.